Several doc comments in ResultCallback and across the app begin with provenance tags such as "(Added by di)", "(Added by dispatch)", "(Added by host)" or "(Added)". These tell a reader nothing about the code and read like leftover notes. The comments should describe only what each member does.

In ResultCallback, the Javadoc on the default methods onItemClick and onEvent opens with "(Added by di)" and "(Added by dispatch)". Both methods simply forward to onResult. The comments already say why each alias exists: onItemClick is the name the settings rows use to report a tapped row, and onEvent is the name CallbackDispatcher uses to hand on progress as code 7445 with a Boolean. The prefixes only record where the method came from, and that goes stale and distracts the reader.

I'll drop the prefix and keep the rest of each sentence word for word. That also means no capitalisation fixes, even though the first remaining sentence starts with the lowercase name onResult. No behaviour changes. The same cleanup belongs in the related comments elsewhere: ActionCallback, ParentActivity, CommentAdapter, the fragments and IntentBuilder. Nothing needs testing beyond the build still compiling. A quick search for "(Added" afterwards should turn up any tags I missed.